The mapper that turns domain charging settings into an update request still uses the old field names for the request. The request class has renamed its fields, so the code no longer compiles. Charging-settings updates must keep sending the AC current mode, the plug-unlock mode, the amperage and the target charge level.

Today `mapToHttp` in `ChargingSettingsMapper` builds a `ChargingSettingsUpdateRequest` with the named arguments `maxChargeCurrentAc`, `autoUnlockPlugWhenCharged` and `targetSoc`. The request type now expects `maxChargeCurrentAcEnabled`, `autoUnlockPlugWhenChargedEnabled` and `targetStateOfChargePercent`, so those arguments no longer match. The fix is to rename the arguments and leave the values alone. The `when` blocks still turn a null flag into null, false into "maximum" and true into "reduced" for AC current, and the unlock mapping still ends in "permanent" for true. `maxChargeCurrentAcAmp` is unchanged.

I don't want to rename the domain fields or change the string values, because the serialized wire names probably come from annotations on the request class, and I should check that. The local data source is moving to `mapper::map`, so the response-side function on this mapper probably needs to match. A test should check that each field is filled in correctly, including the case where null stays null.